The link-download tests do not exercise the real sharing path. Each test builds a bare AppCompatActivity, attaches a PhotoVidSave or MainActivity fragment by hand, and passes the link as a "message" argument it constructs itself. So nothing checks that sharing a link to the app actually reaches the right tab with the text. If HomeActivity stopped forwarding shared text, or picked the wrong tab for the login state, these tests would still pass. The tests should launch the app the way a user's share does and then work with whichever home tab HomeActivity shows.

Right now the test's `open` helper takes a fragment instance and puts the link into a Bundle under "message". It launches a plain AppCompatActivity through Robolectric and adds the fragment to `android.R.id.content` with `commitNow`. Its doc comment says it shows the tab "as HomeActivity does", but that is only a copy of HomeActivity's behaviour, and it can drift. The tests prove that the fragments handle a "message" argument. They do not prove that a shared link ends up there, or that logged-in and logged-out users get PhotoVidSave and MainActivity respectively.

So I want the helper to send a share intent to HomeActivity itself. That means `Intent.ACTION_SEND`, type "text/plain", and the link in `Intent.EXTRA_TEXT`. It goes through `Robolectric.buildActivity(HomeActivity.class, share).setup()`, and then the main looper is idled so fragment transactions and ViewPager2 settle. The helper no longer builds the fragment, so it can't take an instance. It takes the tab's Class instead, scans `getSupportFragmentManager().getFragments()`, and returns the first match via `isInstance` and `cast`. If no fragment matches, it throws an AssertionError that names the missing tab. A wrong login-state routing then fails clearly rather than with a null pointer later. The `activity` field becomes a HomeActivity, and the Bundle and AppCompatActivity imports go away.

One alternative is to keep the manual fragment hosting and add a separate test for HomeActivity's intent handling. That leaves the two halves checked in isolation, which is exactly the gap. Another is to reach into HomeActivity's ViewPager2 adapter for the current item. Going through the fragment manager is less tied to how HomeActivity builds its pager, though it assumes ViewPager2's FragmentStateAdapter registers its fragments with the activity's support fragment manager. I believe it does, but that still needs a look. The ViewPager2 import was already there for other tests.

Edge cases. The login state has to be set before launch, because HomeActivity probably picks its home tab in onCreate. The logged-in tests already call `TestService.logIn` before `open`, and the logged-out ones never log in, so the order holds. Some tests share an empty string. An ACTION_SEND with an empty EXTRA_TEXT should still reach the fragment as an empty "message" so that "Please enter the link" appears. If HomeActivity skips empty text, that test will show it. Other pager tabs may also be attached, and views are looked up through `activity.findViewById`. Those IDs, like `edMainLink` and `btnDownload`, should stay unique across whatever tabs are created, which I'll want to confirm.

The rest follows from that. Each call site passes `PhotoVidSave.class` or `MainActivity.class` in place of `new ...()`. `shadowOf(activity).getNextStartedActivity()` keeps working, because started activities are now recorded on HomeActivity. HowToUse is still built from that intent. The logged-out post test gets the MainActivity returned by `open` and drives its `getWebViewInsta()` as before. No production code should need to change. If something fails, that points to a real routing gap.

The tests should pin down a few things. A shared link lands as the message of the home tab that HomeActivity shows. The tab matches the login state. The existing download, story, refusal and no-internet behaviours still hold when reached through a real share.